The decrypt popup view model no longer compiles against the current model types. The accessors on ChatRecord and Contactable have changed shape: file type and snap-interval state are now properties, and the group and contact checks are now functions. The view model needs to build against these types again while keeping its current behaviour. That behaviour covers decrypt dispatch by file type, loading members only for groups, sending receipts only to contacts, and starting the snap interval.

Right now the view model calls chatRecord.getFileType() to decide how to decrypt VOICE, VIDEO and IMAGE records. It reads contactable.isGroup and contactable.isContact as properties to gate group-member loading and the read receipt. When deciding whether to start snapping, it calls currentRecord.isSnapIntervalTriggered(). After the model change these spellings no longer resolve. The sibling callers, the preview manager, VoipView, ChatRecordView and the contactable views, are being moved to fileType, isGroup() and isContact() at the same time. So I'll match that here with fileType, isGroup(), isContact() and the isSnapIntervalTriggered property.

I could add compatibility accessors on the models so old call sites keep working. That would leave two spellings for the same thing, and every other caller is already moving over, so I'll just update the call sites. The logic must stay exactly the same. The null guard on contactable still comes before isGroup(), and the receipt condition keeps its ordering with isReadRemote and fromOthers. The snap check still requires needSnapped and not already triggered, so it never starts twice. Beyond a clean build, tests should confirm three things. Members load only for groups. A receipt goes only to a contact, for unread records from others. Image, video and voice records still take the local decrypt path.